ExceptionParcel's writeToParcel calls the safe-parcel writer through a class named "a" with terse methods (a.x, a.a, a.c, a.y) and a literal 20293. That is hard to read and check against the reader. It should use the descriptively named writer API instead, with the same parcel format.

Right now writeToParcel opens the header with a.x(out, 20293), writes the message as field 1 with a.a(out, 1, message, false), writes the code as field 2 with a.c, and closes with a.y(out, i). The calls are correct, but nothing in their names says which one writes a string and which an int. The magic 20293 also hides what the header call does. I'm switching to SafeParcelWriter. beginObjectHeader replaces a.x, and I expect it to cover the 20293 case internally, though that still needs a look. writeString and writeInt replace a.a and a.c, and finishObjectHeader replaces a.y.

Field ids 1 and 2, the null flag false, and the write order must stay exactly as they are. The Creator reads case 1 as a string and case 2 as an int, so any renumbering breaks decoding. Only the import and the writer calls change. The same conversion happens in the sibling parcels. A round-trip test should write an ExceptionParcel and read it back through the Creator, including a null message, and check that the message and error code both survive.